The StoreActivity field named adIndex does not hold an index. It counts native ad requests that failed. It is also easy to confuse with the local adIndex inside insertAds. The field should have a name that says what it counts, so the completion check and the tests read correctly.

Right now StoreActivity has a public int field, adIndex. It is reset to 0 next to adItems.clear() before loadAds requests 5 ads. StoreAdListener.onAdFailedToLoad increments it. Both listeners then check whether adItems.size() plus that field equals 5 before calling insertAds. So it is purely a failure counter. insertAds also declares a local int called adIndex, which really is an index into adItems. A comment there has to explain that the two are different. Renaming the field to failedAdCount removes that ambiguity. I am leaving the local variable alone because its name is accurate.

Every reference has to change together. That means the field declaration, the reset, the increment and completion check in StoreAdListener, the same check in StoreNativeAdListener, the insertAds comment, and the class Javadoc. The behaviour stays the same. PurchaseAdsTest's assertion that five failed requests leave the counter at 5 should move to the new name. Other places that still use the old name probably need a look too.